The ad banner wrapper calls the ad SDK through single-letter methods and fields such as MobileAds.a, AdSize.a/c, adView.a/b/c and Builder.b/a. Nobody can tell from the code what each call does. Switch to the SDK's named API with unchanged behavior, so the banner code is readable and maintainable.

Right now AdBanner initializes MobileAds through a one-letter call when ads are enabled. It picks one of two sizes depending on isTablet and forwards resume, pause and destroy to adView as b(), a() and c(). It builds the ad request by calling b("") three times and then a(). Each of these maps onto a documented SDK method or field. The mapping is initialize, FULL_BANNER for tablets and BANNER otherwise, resume, pause, destroy, and addTestDevice three times followed by build. I am keeping the call order and the empty-string arguments exactly as they are, and the null guards on adView stay in place.

This belongs to a wider rename. FileScanner now takes LocalBroadcastManager, and MainActivity uses DocumentFile and OnNavigationItemSelectedListener. So the SDK and androidx dependencies probably need to expose these named symbols, and the build configuration still needs a look. A test should check that a tablet gets FULL_BANNER and a phone gets BANNER, and that the lifecycle methods do nothing when adView is null.